The screen listing who liked or favourited a photo is hard to read and maintain. Its list hooks are overridden under one-letter names like g, c, h, i, j and a. It builds its request through a chain of equally cryptic calls and loads avatars through ImageLoadUtil. The shared list base class, the HTTP client and the image loader are moving to descriptive names across the app. This screen has to follow them so it keeps compiling and stays understandable. Its behaviour must not change: same endpoint choice, same parameters, same 10-item paging.

Right now AlbumThumActivity extends ListActivity and overrides hooks named g, c(Intent), h, c(int), i, j and a(position, convertView, parent, item). It calls a(list) to hand results over and s() to end the loading state. Judging by their bodies, these register the activity with Application, read photoId and type from the intent, show the title bar, load a page, enable paging, return a page size of 10 and build each row. The request chain also uses single-letter methods on b.a.a.a.b_2, so nobody can tell from the code which call sets the URL, adds a parameter or executes. That is the real problem: the logic is fine, but the names hide it.

The sibling screens in this same change (FriendFragment, Commentary, AllGroupMemberActivity) show the base classes now expose handleIntent, isTitleBarVisible, loadPage, getPageSize and setListData. The client is now HttpClient.post().url(...).addParams(...).build().execute(...), and the avatar helper is ImageLoader.displayAvatar. Because every hook here carries @Override, keeping the old names is not an option: the compiler rejects them once the base methods are renamed. Leaving the old names with explanatory comments would not compile. Adding alias methods in the base class would keep both vocabularies alive. I rename in place instead. I use the fully qualified lib.http.client.util.HttpClient inline, matching Commentary and AllGroupMemberActivity. An import would work equally well.

The behaviour to preserve is precise. The endpoint is FAVOR_USERS only when type equals "cang". A null or any other type falls to THUMB_USERS, because the check is "cang".equals(type). The offset is (page - 1) * getPageSize(), so page 1 sends 0 and page 2 sends 10, with size 10. The parameters stay access_token, client_id and cp_id, in the same order. onResponse must still feed the list and onAfter must still stop loading, after calling super. The row binding keeps the same fields, just through ImageLoader. Any other subclass of ListActivity elsewhere probably needs the same rename, and that still needs a look.

A test should check three things. First, a "cang" type targets FAVOR_USERS while null or other values target THUMB_USERS. Second, pages 1 and 3 produce offsets 0 and 20 with size 10. Third, a response reaches setListData and stopLoading runs after completion. Beyond that, a clean compile against the renamed base class confirms every override still binds.